The spatial object type codes (1 for point, 5 for line, 6 for area, and 3 for image in rendering) are written as bare integer literals throughout the inventory suite client, the WFS services, the registration and verification wizard steps and the render manager. Comments like "1 = point, 6 = area, 5 = line" are the only thing explaining them. That makes the branches hard to read and easy to get wrong. The checks should refer to the point, line and area types by name, and behave exactly as they do now.

Today every place in this client that branches on geometry compares an int against a literal. The create and update methods for points, lines and areas each throw "Dataset of incompatible type" unless spatialObjectType is 1, 5 or 6. The lookup by global id and the theme lookup dispatch to PointOperations, AreaOperations or LineOperations on the same three numbers. The two removal routines branch on spatialType the same way. The meaning lives only in scattered comments such as "1 = point, 6 = area, 5 = line", and some of those list the codes in a different order from others.

The underlying problem is that the codes are magic numbers shared by many classes. The same mapping is repeated in WFSServices, SelecteerThemaAddStap, SelecteerThemaEditeerStap, VerifyStep, RegistrationStep and RenderManager. A typo such as 5 where 6 was meant would compile quietly and send an area to line handling. The spatial classes SpatialPoint, SpatialLine and SpatialArea are the natural owners of their codes, so I compare against SpatialPoint.TYPE, SpatialLine.TYPE and SpatialArea.TYPE. RenderManager also uses SpatialImage.TYPE for code 3. Because I use the same class names everywhere, each call site reads as the geometry it means.

I considered an enum, and I considered a single holder class with three constants. An enum would force conversions at every boundary where getSpatialObjectType and getSpatialObjectTypeByDataSetName return plain ints. It would also ripple into SpatialObjectUtil.describeType. A separate holder class would just add another place to look. Int constants on the spatial classes keep every comparison a drop-in replacement and do not change any signature. They only work if each TYPE is an int whose value matches the literal it replaces: 1, 5, 6 and 3. I need to confirm that before relying on it.

Behaviour has to stay identical, and that includes the edge cases. In the create-point path the comment notes that spatialObjectType is an Integer and unboxes when compared. Comparing against an int constant keeps the same semantics, so a null there still behaves as before. Whether that should change is a separate question that still needs a look. The lookup by dataset name can yield 0 for a missing definition. That 0 must still fall through to the exception branch, and in the theme lookup it must still return null. The error messages still go through describeType, so their text is unchanged.

Every file that gains these comparisons needs imports for SpatialPoint, SpatialLine and SpatialArea, and SpatialImage in RenderManager. This file probably needs them too, unless it already pulls in the spatial package. The comments that spell out the numeric mapping can stay for now as documentation. I should also search for remaining literal comparisons on spatialType or spatialObjectType in the unlisted files, so the mapping is not half-converted. VerifyStep's comment mentions 7 for box datasets. The lines I touch there only compare against point, line and area, so box handling stays on whatever path it uses today.

A test should pin down that SpatialPoint.TYPE, SpatialLine.TYPE, SpatialArea.TYPE and SpatialImage.TYPE equal 1, 5, 6 and 3, since everything else rests on that. Beyond that, I want a check that createItemPoint, createItemLine and createItemArea still reject a dataset of the wrong type with the same message. RenderManager should still hand out PointRenderer, LineRenderer, AreaRenderer and ImageRenderer for the four codes, and still throw IllegalArgumentException for any other code.